The code that replaces WhatsApp's action button drawables (input_circle_normal, input_circle_large_normal, input_circle_pressed) is cluttered with repeated casts. Each loader keeps its drawable in a variable typed as a plain Drawable, then casts it back to ShapeDrawable every time it sets the paint colour. That makes the shape and colour logic hard to read and easy to get wrong when a new shape is added. The loaders should read cleanly, with no casts at each colour assignment. The shapes, colours and accent-colour handling must stay exactly the same for users.

Today each of the three DrawableLoader callbacks declares a local mDrawable of type Drawable. A switch on the integer parsed from pref_key_action_button_shape (default "0") assigns a new ShapeDrawable built from an OvalShape, RectShape or RoundRectShape. It then calls getPaint().setColor through a cast to ShapeDrawable. The colour is the accent colour (mAccentColour, or mAccentColourDark for the pressed state) when pref_key_creative_theme_accent_colour_checkbox is set. Otherwise it is a fixed hex value: #00897B for the normal drawables and #57B1A8 for pressed. The mStock case always uses the fixed colour.

The casts are needed only because the variable is declared wider than anything ever stored in it. Every assignment in all three loaders is a ShapeDrawable. So the simplest fix is to declare mDrawable as ShapeDrawable and drop the casts. The method still returns Drawable, and a ShapeDrawable is one, so the signature required by XResources.DrawableLoader stays as it is.

I considered a larger refactor as well. One option is pulling the shape choice and colour choice into a shared helper, since the three loaders are almost identical. Another is computing the colour once before the switch. Either would remove much more duplication, but it changes the structure and makes review harder. Narrowing the type is purely mechanical: it cannot change behaviour, and it leaves room for a later consolidation. So I keep this step small.

Edge cases stay as they are. In the input_circle_normal loader, mDrawable starts as null. If the preference value matches none of the four cases, the method returns null, which was true before too, and the narrower type does not change that. The other two loaders preassign an OvalShape drawable before the switch, so an unmatched value yields an oval with the default paint, again unchanged. Integer.parseInt can still throw on a malformed preference string, the same as before. I am deliberately not fixing any of that here.

Nothing else has to change. The shape constants and colour fields are read the same way, and ShapeDrawable is presumably already imported, since the old code cast to it. It is still worth a quick compile to confirm that no other code in the class relies on mDrawable being a plain Drawable. It is a local in each callback, so that seems unlikely.

For testing, behaviour should be identical. A check should cover each stored value of pref_key_action_button_shape, both with and without the accent checkbox, for all three drawables. For a value that matches a case, the returned object should be a ShapeDrawable whose shape is the expected Oval, Rect or RoundRect and whose paint colour is the expected accent or hex value. The pressed drawable should use the darker accent and #57B1A8. For a value that matches no case, the normal drawable should still come back null, and the other two should still come back as the preassigned oval.